Several screens pass a hard-coded integer (22, 8, 20) as the data-binding variable id to their base class. These numbers break silently whenever layouts gain or lose variables, and then the view model never gets bound. Each screen should bind its view model by its named variable.

Right now `WechatQQFragment.initVariableId()` returns the literal 22. Other screens do the same: VideoToText-based ones use 22, `HomeAllActivity` uses 8 and `SettingActivity` uses 20. The base classes probably pass this id to the binding's setVariable call. BR ids are assigned by the data-binding compiler, so they depend on the set of variable names across the module and can shift. If a number no longer matches `videoToTextViewModel`, binding either fails or targets the wrong variable, and nothing flags it at compile time. Comments in two activities already say the id must match the generated BR id, so the intent is clear.

The fix is to import `com.rentenex.vvdig.BR` and return `BR.videoToTextViewModel` here. This keeps the id in step with whatever number the data-binding compiler generates for that name. I'll do the same in every other subclass, using `BR.homeAllViewModel` and `BR.settingViewModel` where those apply. Each layout still needs checking that it really declares the variable under that name. A test should confirm the fragment's binding gets a non-null view model after creation.